The analytics helper no longer exposes an `instance` property. Its shared object is now reached by calling `getInstance()`. The 4x1 home-screen widget still reads `instance`, so it stops compiling. Its refresh and top-up buttons must keep logging the same events as before.

In its broadcast handling, the widget provider logs "Widget_Refresh_btn" for ACTION_REFRESH and "Widget_TopUp_btn" for "actiontTopUp". Both calls go through `AnalyticsHelper.instance`. The helper is now a class with a private constructor, and its comment says instances come from `getInstance`, which uses `AlrarelApp.context`. So `instance` is gone, and I switch both calls to `getInstance()`. I could add a compatibility `instance` property instead, but that keeps two ways to reach one object. Other callers are moving to `getInstance()` as well, for example TopUpFragment, WidgetSettingsActivity, BannerPagerAdapter, TariffsNoHolder and PaymentDetailsFragment. I follow the same pattern.

Event names and the order of calls stay exactly as they are. Logging still happens before the refresh parsing and before the top-up activity starts. The existing quirks are untouched: the `!!` on a missing widget id and the "actiontTopUp" spelling. Other files that still use `instance` need a search. A test should check that each action logs its unchanged event name through the helper.